Opening a module shop link in a custom tab goes through a launcher class that is imported from several unrelated packages across the app: hc, app.common, customtab and browser. There should be one canonical launcher under a single package that every screen uses, so callers stay consistent and are easy to find.

Today FendeLorClickListener imports CustomTabLauncher from hc and calls openUrl with the fragment's context and the shop link from the view model's locationLive value. That value may be null, in which case a null link is passed straight through. Other callers import CustomTabLauncher from hc, app.common, customtab or browser. I'm consolidating on app.web.CustomTabLauncher, whose entry point is named open. So this listener needs a new import and a call to open in place of openUrl, with the same arguments.

I'm repointing every caller rather than keeping the old packages as aliases, so only one launcher remains. SensorSlotDetailClickListener gets the same edit. Several other files need only the import swapped, and I still need to check whether they call openUrl anywhere. The null-link case has to behave as before: open should accept null. A test should pin down that a null shop link is handled the same way as it was with openUrl.